The firmware updater no longer builds. The update job classes it uses have been moved to a different package and given new names that say what each step does. The preference helper it imports has also moved into the app's own utility package. The updater still refers to the old package, the old class names and the old helper location.

The updater should build against the current names. It must run exactly the same update sequence as before, with the same inputs to each step, because a mis-ordered or mis-wired step can leave a device half-flashed.

Today the updater builds a FirmwareJobExecutor. It first enqueues a download job, but only when firmwareUri is not null, and gives it the callback, the URI, the encrypted firmware file and the device's version. It then chains the fixed steps. Decrypt the file, then prepare the device with currentVersion. Next it checks the connection with skipDeviceConnectionState and the rollbackRequired && isDeviceScanned(device) flag. After that come a delay step, a scan and a connect to targetVersion, and the DFU step, which gets targetVersion, the device name and firmwareVersion. The chain ends with an address check on currentVersion and targetVersion, a finalize step, and an UpdateFinishListener built with rollbackRequired. All of these job classes come from app.device.update.jobs, and PreferenceUtil comes from base.common.

The need is purely structural. The jobs now live in app.device.update.job under new names: DownloadFirmwareFromUrlJob, DecryptFirmwareJob, OtaModeJob, OtaReconnectJob, ReconnectJob, ScanDeviceJob, RefreshBluetoothServicesJob, PerformDfuJob, RestartWaitJob and CompletedJob. PreferenceUtil now sits in app.util, and other callers are switching to it. The DfuService comment already refers to PerformDfuJob. Until this file follows, its imports and constructor calls point at classes that no longer exist there.

I could keep thin subclasses or forwarding classes under the old names so this file needs no edits. I would rather not. Java has no type aliases, so that means two sets of classes describing the same steps. It also hides which name is current. Updating the imports and each constructor call in place is smaller and leaves one source of truth. I will map each old step to its new class one for one: download, decrypt, prepare, connection check, delay, scan, connect, DFU, verify, finalize. Every argument list stays exactly as it is. The inline comment above the chain still describes the order, and the order does not change, so I leave it alone.

The edge cases are about keeping behaviour identical. When firmwareUri is null, the download step must still be skipped. The reconnect step must still receive the combined rollbackRequired && isDeviceScanned(device) flag rather than either half alone. targetVersion and currentVersion, which are computed between the two enqueue blocks, must go to the same positions as before. This matters most for the address check after flashing, which takes currentVersion first and targetVersion second. Elsewhere the PreferenceUtil methods were renamed, for example putString to setString. I still need to check whether this file calls any PreferenceUtil method outside the lines I am touching, and update it if so. I also need to confirm that the new job constructors accept the same parameter types.

A test should pin down the executor's queue. With a non-null URI it should hold ten jobs in the order above, and with a null URI it should hold nine, starting with the decrypt step. Each job should carry the expected version strings and flags. The test should also check that the finish listener is built with the same rollbackRequired value. A compile of this file against the new packages is the baseline check.